Redeeming an AI plan's code from an AI camera's plan page records the order, but the result does not land correctly. Cloud storage should still treat the camera as having no cloud plan and open the plans to buy, because the AI plan is not a storage plan. The camera's AI settings page should show that the AI analysis service is already bought. Today the redeemed AI plan probably either counts as a cloud plan or goes unnoticed by the AI pages, so users see the wrong state after redeeming. Both pages should reflect the redeemed AI plan.

The existing redeem test for an AI camera builds a hub with cloudSupport, evt and ai set. It seeds a servicePackage A79 with packageType 1 and storageType 1, plus an activation code AI-79 tied to it. The user opens Cloud storage, picks the AI plan from the Redeem code dialog and enters the code. The test then checks only that getAllDeviceServiceInfo returns one order whose packageType is 1. That shows the order exists, but nothing checks how the rest of the app reads it. The catalog entry also does not say what kind of AI package it is. I expect the AI pages need that to tell an AI plan apart from a storage one, so I add packageAiType 1 to the package, the way a real AI package would carry it.

The likely cause is that the redeemed order is shaped like a storage order. Or the AI settings page looks for AI plans in a field or path the redeem flow never fills. Either way the order shows up in the wrong place or in none. I need to look at how the redeem service writes the order and how the Cloud storage entry and AiAnalyzeCategoryActivity decide whether something was bought. The fix belongs in how the redeemed order is stored and classified. Patching either page on its own would not do it, because then the plan page and the AI page would read the same order in different ways.

Edge cases matter here. An AI package has storageType 1, so any check that only reads storageType or packageType could count it as cloud storage. The classification has to rely on the AI marker. A camera that really has a storage plan must still behave as before, and a redeemed AI plan must not hide the plans a user can still buy.

The test should pin down two outcomes after the redeem. First, opening Cloud storage again from a fresh hub still lands on CloudServicePlan3Activity. Second, opening the AI settings entry from a fresh hub reaches AiAnalyzeCategoryActivity, and its tv_total_content eventually reads ai_analysis_service_already_buy. That read goes through MsgCloudSession.await, because the page probably loads the service info asynchronously. The class comment should also say that the AI pages read the code and the camera still has no cloud plan.